Several handlers in the UI layer launch coroutines, share integer counters with callbacks, and clamp values through small in-house helpers with opaque names and calling conventions. Some calls take a trailing numeric argument whose meaning is unclear. This makes it hard to tell how a coroutine starts, which context it gets, or how a value is clamped. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so the start mode, context and clamping rule can be read at the call site. Behaviour must stay exactly the same.

In ActionHandler, the case 27 branch starts a FrameLoop with Launcher.launch, passing the Scope, null, StartMode.UNDISPATCHED, the loop and a trailing 1. Case 5 writes match bounds into IntHolder objects. The default and Rtl branches of the canvas code clamp start with MathUtils.coerceAtLeast. None of these helpers says what it does at the call site. The trailing 1 is probably a mask for omitted arguments, which would mean the context is left at its default. In sibling handlers, z_2.r(scope, null, null, task, 3) probably means both context and start are left at their defaults.

I am replacing each helper with the library call it stands for rather than renaming or documenting the wrappers, because the standard names already carry the meaning. For the frame loop, the call becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, with no mask. UNDISPATCHED has to stay: FrameLoop is expected to run up to its first suspension before LoopDisposable is returned, and switching to DEFAULT would change timing. The other handlers become CoroutineStart.DEFAULT launches with an empty context. I still need to confirm that the Scope type is accepted by BuildersKt.launch as a coroutine scope.

The counters become Ref.IntRef, written through element instead of value. This cast can break. Whatever code creates the holders passed in as first and second must now create Ref.IntRef too, or case 5 throws a ClassCastException. I need to find that code and change it together with this handler. The clamps become RangesKt.coerceAtLeast(start, 0.0F). That returns the minimum when start is below it and start otherwise. I should check that MathUtils did the same, including for NaN, before I rely on it. Once these are replaced, the imports of Launcher, StartMode, IntHolder and MathUtils are unused and should go.

Tests should cover the case 5 comment's example: matches at 2..4 and 8..9 leave start at 2 and end at 10, and start is set only while it is still -1. They should also check that a negative start is clamped to 0 for left in the default branch and used for right under Rtl, and that the frame loop starts undispatched before the disposable is returned.